In FractionFormatter, the value holding base % secNom is named "dummy", which hides that it is the remainder of the base divided by the secondary denominator. Please give it a name that says what it holds, so the numerator calculation reads clearly and is easier to maintain. Output must not change.

The method computes firstFraction and wholeNumber from hlp and priDen, then secFrac as unscaledValue % secNom. It stores base % secNom in a local called dummy and uses it only to rebuild base as (base / secNom) * secNom plus that remainder, before multiplying by secFrac and dividing by secNom. The comment above secFracNom already says that for non-negative values this equals base * secFrac / secNom, truncated, with the example of base 10, secNom 4 and secFrac 1 giving 2. The name dummy suggests a throwaway, but the value is a real part of the formula, so the formula is hard to check against that comment.

I am renaming the variable to baseRemainder and keeping the expression as it is. I could collapse the expression to base * secFrac / secNom, since in Java (base / secNom) * secNom + base % secNom always equals base, even for negative operands or on overflow, but that goes beyond a rename. That is not the aim here. The local is declared and used only in this method, so nothing else has to follow the rename. Existing tests should pass unchanged. If none exist, a test should fix the output for a case like base 10, secNom 4 and secFrac 1, and for a negative value.